The search widgets hold their search button, a TextView, in a field named as if it were an ImageView. In the piece list header, the amount column's title view is named as a third price column. These misleading names make the views harder to read and maintain. Each should be named after what it actually is.

In PieceSearchEditView, the field `ivSearch` is declared as a TextView. It is bound to `tv_search_view_search`, and its click listener hides the keyboard and fires the search callback only when the key is non-empty. The `iv` prefix is the one used for the real ImageView, `ivClear`, so a reader can easily assume the button is an icon. SearchEnabledView has the same mismatch: its getter is already called `getTvSearch()` but returns `ivSearch`. Renaming the field to `tvSearch` makes the names agree with the widget type, the layout id and the getter.

Nothing changes in behaviour. I keep the click logic, the empty-key check and the public getter name. Because the getter is unchanged, callers should not need edits, though I still need to grep for other references to the old field names. In PieceRecyclerView, `mTvPriceTitle3` holds the "金额" (amount) header, and it swaps visibility with price2. I rename it to `mTvLinePriceTitle` at every use. A compile check plus the existing search-click behaviour is enough to confirm nothing broke.